The four tab fragments on the games/apps activity sit in fields whose names do not match their contents. The "newest" tab is stored in heJiLoader and the collection tab in zuiXinLoader. A class comment has to warn about this. Rename the fields so each name says which tab it holds, and make the warning unnecessary.

Right now TabPagerAdapter.getItem stores each fragment it creates in a package-private field on BaseYXAndYYActivity. Position 0 is an AppListFragment fed getZuiXinRequestId, and it goes into heJiLoader. Position 3 is a CollectionFragment fed getHeJiRequestId, and it goes into zuiXinLoader. reMenLoader and fenLeiLoader do line up with their tabs, but the "Loader" suffix is misleading because these fields hold fragments. The class comment only documents the swap; it does not fix it. Swapping the pinyin names would keep the suffix, and it would still leave readers to translate. Plain names are clearer: newestFragment, hotFragment, categoryFragment and collectionFragment.

This is a pure rename, and the field types stay the same. I update the declarations in BaseYXAndYYActivity, the four assignments in getItem, and the stale comment line. TabsTest reaches these fields directly from games and apps, so its five accesses have to be renamed too. Other code that touches these fields still needs a grep. The existing tests already pin the behaviour: hot shows list 31's first item, newest shows list 32's, the category grid opens on tab 2, and collection opens on tab 3. They should pass unchanged apart from the names.